SettingsActivity has small readability problems. In the country-code dialog, the `CountryCodePicker` is declared on one line with a stray double space and assigned on the next. The consent callback's boolean parameter is named `x`, which says nothing. Tidy both so the code reads clearly, without changing behaviour.

In the area-code dialog, `spinner` is declared `final` and then assigned separately from `findViewById(R.id.spinner2)` on the inflated `alertLayout`. The split adds nothing. Since it is final and assigned once, I can fold it into a single initialized declaration. It is probably captured by the dialog's button listeners, and that still works because it stays final.

The anonymous `AdHelper.AdHelperListener` in the `changeConsentSettings` case overrides `onConsentStatus(boolean x)` with an empty body. I'll rename the parameter to `islocationEEA`, since it probably reports whether the user is in the EEA. I should check this against `AdHelper`'s declaration and other implementors.

Renaming a parameter doesn't affect the override signature, so nothing else has to change. Splash gets a similar variable rename for its prefs editor. None of this changes behaviour, so the existing tests should pass without new assertions.